The inline layout-node setup in the collage composables reaches into a factory holder named ComposeNodeFactory and a helper class named ComposeHelpers5. That helper's updateState and sideEffect names do not say what they do to the node. The same block is copied into many composables in several files, so the naming problem spreads widely. I want every one of these sites to refer to ComposeUiNode's own companion and to use a clearly named node-updating helper. The behaviour should stay exactly the same: the node is still created or reused in the same way and gets the same properties in the same order.

The two composables in this file each emit a layout node the same way. They read the compound key hash, the current composition locals and a resolved modifier. They then touch a factory holder through ComposeNodeFactory.INSTANCE.getClass() and fetch the constructor from ComposeUiNode.Companion. Next they call startReusableNode and create the node when the composer is inserting, calling useNode otherwise. After that they push the measure policy, the locals, the key hash and the modifier through ComposeHelpers5.updateState. Between the key hash and the modifier there is a ComposeHelpers5.sideEffect call that carries ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion.

The only problem is naming and where things live. The getClass() call on the factory holder is just a class-initialisation touch on an object that is not the one whose constructor is used. It makes more sense to touch ComposeUiNode.Companion, since the very next line reads getConstructor from it. ComposeHelpers5 is a vague name, and updateState and sideEffect do not describe the operations. One sets a property on the current node through a setter. The other applies a block to the node as part of reconciling it. I am moving these calls to a helper called NodeUpdater, with set for the property pushes and reconcile for the assertion block.

I am keeping this as a one-for-one rename at each call site. I considered folding the whole node-emission block into a shared function, since it repeats almost word for word in this file and in the sibling files. That would be a larger change, though. The sites also differ slightly: some use resolveModifierWithGroup and others materializeModifier, some read getCurrentCompositionLocalMap and others currentCompositionLocals or currentCompositionLocalMap, and keyHash is sometimes a field access. A mechanical rename keeps each site reviewable and leaves those differences alone.

Order matters, and I am preserving it. The setters must run after the inserting/useNode branch so that they target the node just entered. The reconcile call stays in the same slot between the key-hash set and the modifier set, and the modifier is still applied last. The arguments are unchanged: the same values and the same ComposeUiNode.Companion setter getters. The surrounding code also stays as it is, including startReplaceableGroup(1677809305) in the first composable and the width and padding modifier chain in the second. The comment about creating the node only on first insertion is still true.

Other files repeat this pattern, including ValueUtils, ComposeUiKt and ComposeHelpersKt2, and they need the same substitution. Some of them use ComposeNodeFactory.Companion rather than INSTANCE. NodeUpdater.set has to accept the same value types passed today, including the int key hash, and it probably should compare the value with what the composer remembers, as updateState presumably does. That equality-skip behaviour still needs a check in the helper itself. I also still need to search the project for any remaining references to ComposeHelpers5 or ComposeNodeFactory before deciding whether they can go.

A test should compose each of the two collage composables and confirm that the resulting layout node has the expected measure policy, modifier and composite key hash. It should then recompose with a changed modifier or animation input. The node should be reused, not recreated, and only the changed property should be reapplied. A test that recomposes with identical inputs should show that no setter fires again.